When a playlist reaches its last item and autoplay wraps back to the first video, the selected index stays at the last position. Next/previous logic then works from the wrong place. After wrapping, the selected index should point at item zero again, so later advances continue in order.

In PlaylistAdvanceTask's run, the normal path does two things: while the selected index plus one is still inside the items list, it plays that next VideoDetails and increments the index in IzleseneApplication. When that check fails and the first item is a VideoDetails, it plays item 0 but never touches the selected index. So the application still thinks the last item is selected. The next advance sees index + 1 at the list size again and replays item 0 on every wrap, never reaching item 1.

The fix is to call setSelectedIndex(0) right after playing item 0 in the wrap branch, mirroring the increment in the normal branch, and to update the comment. PlayNextVideoTask follows the same rule and gets the same reset. An empty list, or a first item that is not a VideoDetails, still plays nothing and leaves the index as is. A test should wrap the list, then check that the index is 0 and that the next advance plays item 1.